Several screens bind their pull-to-refresh container through a type named `l_2` in the `com.scwang.smartrefresh.layout.c` package. The name is unclear and does not describe what the view is. The bindings for the merchant manager screen and the other list screens should refer to the refresh layout by the library's public, readable type, so the code is understandable and survives library updates.

Right now `MerchantManagerAct_ViewBinding` looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and casts it to `l_2`. I can't tell from the name what `l_2` is. The intent is plainly the refresh layout, so it belongs on the library's documented type. SmartRefresh exposes `com.scwang.smartrefresh.layout.api.RefreshLayout` for this. I'll switch the import and the class argument to that type. The rest stays as it is: the lookup id, the "field 'refreshLayout'" description, and the other bindings (`lv_merchantRecord`, `go_up`, `tv_tagtotal`, `tv_reset`, `dropDownView`). `RefreshLayout` is probably an interface. That should be fine, because the required-view helper casts through the class object, which works for interfaces as long as the inflated view implements it.

The same swap is needed in every binding that uses `l_2`. That includes NewsCenterActivity, WithdrawRecordAct, AgentSummaryFragment, CjtInComeRecordFragment, GetInvPriMerInfoRecordFragment, ActSubsidyFrgament, MerInfoListAct and HomeFragment. I still need to check two things: that each target's `refreshLayout` field is declared with a type that accepts a `RefreshLayout`, and that nothing else still imports `l_2`. A test should inflate each layout and confirm two outcomes. Binding should succeed when `refreshLayout` is a real SmartRefresh view. It should still throw when that id is missing or holds a view of a different type.